Several names around the player class say the wrong thing. The local player lives in `PlayerHolder.mainScreen`, though it is a player and not a screen. The flag for whether a seated player is set is called `online`. The method that halts a player where it stands is `refresh()`. Walking sideways writes a flip into `startMode` rather than the figure's transform. I want each name to say what the thing is, so that code reading or testing the local player, readiness, stopping and facing is not misleading.

In `Bounds`, the local player is compared against `PlayerHolder.mainScreen` in `render`, to pick its colour, and in `update`, to decide whether it walks by input or eases toward `homeX`/`homeY`. The class comment repeats that name. `refresh()` only zeroes `mode` and the velocities and sets home to the current position, so it is a stop and does no redraw. The boolean `online` appears to mean the player's ready state at a table. When the player moves horizontally, the facing goes into `startMode` as `Speaker.mirrorTransform` or 0, but it is a draw transform. If `startMode` is an unrelated mode field in `Speaker`, facing is probably not being drawn at all.

I am renaming instead of adding aliases. Keeping `mainScreen` next to a new field, or wrapping `refresh` in `stop`, would leave two names for one thing. So `PlayerHolder.mainScreen` becomes `PlayerHolder.player`, `online` becomes `ready`, `refresh` becomes `stop`, and the facing assignment targets `transform`. That last one depends on `Speaker` having a `transform` field that its drawing uses, and I still need to check that.

Every reference has to move with the renames. That includes `ChatLoader`'s login handling, which fills in the player's id and name. It also includes the tests and the emulator helper that wait on `Display2.actors.contains(...)` or compare seat ids with the local player's id. Callers of `refresh()` and readers of `online` elsewhere need to be found and updated, and related renames in the level editor and item grid go along with this. The existing tests cover the renamed field once updated. For the facing fix, a test should walk the local player left and assert its transform is `Speaker.mirrorTransform`, then walk it right and assert the transform is 0.